In ImageUtils, the method that downsamples an image file opens a FileInputStream twice, once to read the bounds and once to decode, and never closes either. Every call leaks file handles. The streams should be closed reliably, even when decoding fails.

Right now the method builds a File from the path, decodes bounds with inJustDecodeBounds on a fresh FileInputStream, works out inSampleSize in powers of 2, and then decodes again on a second fresh FileInputStream. Neither stream is ever closed, so each call leaves two descriptors for the garbage collector. When the method runs many times, handles can pile up. The only catch is for FileNotFoundException, which makes sense because nothing else currently throws a checked IOException here.

I will wrap each decode in its own try-with-resources so each stream closes right after use. I keep two separate streams rather than reusing one with mark/reset, because a FileInputStream doesn't support reset. Since close() can throw IOException, I'll widen the catch to IOException. The FileNotFoundException import is then unused, so I'll drop it. The failure behaviour stays the same: print the stack trace and carry on with whatever b holds. A test should check that a valid file still decodes at the expected sample size and that a missing path does not throw.